In RequestUtilTest, two tests repeat the same request for the user agreement word for word. One checks that the answer arrives decoded at onSuccess, the other checks that the log leaves out the login token. Each repeats the RequestUtil.request call, the AtomicReference holder and the wait of up to 5000 ms. I want that fetch written once and shared by both tests. Later tests can then reuse it, and a change to how the screens ask for the agreement only has to be made in one place.

Today answerArrivesDecodedAtOnSuccess and theLogLeavesOutTheLoginToken each build an AtomicReference and call RequestUtil.request with the activity, false and false. The supplier calls getSysAgreementById with the LINLI_AGREEMENT_USER_AGREEMENT parameters, and the callback stores result.customData. Each test then asserts that Host.waitUntil sees the value within 5000 ms. The first test checks that the first title is "用户协议". The second only needs the request to have happened so the log holds something to inspect. The two copies are identical and can drift apart.

I'll move this into a private helper in the test class that makes the request, asserts the wait, and returns the list. Keeping the waitUntil assertion inside the helper means a timeout still fails the test at that point, not later as a null pointer. The first test becomes a single assertEquals on the first title, so what it checks stays the same. The log test keeps calling TestLogin.as first and then calls the helper only for its side effect, ignoring the returned list. The order matters here, because the request has to run while the user is logged in so that the token could appear in the log at all. I considered a @Before method, but not every test in the class wants this request, and the login step has to come before it. Both tests must still pass exactly as they do now, and the unchecked cast stays inside the helper.